The application's image-loader setup calls builder methods and cache classes by short, unclear names that don't match the image library's readable public API, so the configuration is hard to review and probably won't build against the library as used elsewhere. The cache-directory lookup it relies on also needs to match the photo file helper. Separately, the browsing history set loaded at startup is the one handed back by the wish-list storage, and editing it in place is unsafe. I want the loader configured through the library's named options with unchanged behaviour, and history kept in a private, editable copy.

Right now JApplication builds its DisplayImageOptions and ImageLoaderConfiguration through calls like .a(R.drawable.img_default), .a(true), .c(), .d(), and passes a disk cache built from an unclearly named class, a file-name generator and memory cache by similar names, and ends the builder with .c(). The adapters are moving to the library's named builder methods, so this file should follow. Reading each call by position, I map the options to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using img_default, then cacheInMemory(true), disk caching, and build(). The configuration becomes an UnlimitedDiskCache over the photo helper's cache directory, denyCacheImageMultipleSizesInMemory, writeDebugLogs, an Md5FileNameGenerator, the same default options, a WeakMemoryCache, LIFO task order and build(). Imports switch to the cache.disc and cache.memory packages. I'm inferring these from argument types and call order, so I should confirm that images still show the same placeholders and caching as before.

The cache directory now comes from PhotoFileManager.getCacheDirectory(), which prefers the external cache dir, falls back to the internal one, and creates an "images" subfolder. That fallback matters on devices without external storage. getInstance() depends on JApplication's instance already being set, so the loader init must stay after that assignment in onCreate; the existing comment says the loader is initialised once per process before any activity needs it, and that ordering stays. writeDebugLogs produces verbose output; I keep it to preserve current behaviour, but it may deserve a build-type check later.

loadHistory assigns historySet straight from SharedUtils.getWishList. If that set comes from shared preferences, which is probably the case, editing it in place is not allowed and changes may not persist. Copying it into a new HashSet<String> gives the app its own mutable set. I need to check that HashSet is imported. A test should add items to history after startup without touching the stored set, and should confirm that images load with the placeholder and that cache files land under the images folder.